The three adapters that list what is already assigned to a class (ordinary homework, tests and "little director" propositions) each carry their own copy of the same row code. Each inflates listitem_assigned_homework, looks up the title, end-time and remark views, and keeps an identical holder class. Only the filling of the fields differs. The duplication means any layout or recycling fix has to be made three times and can drift between the lists. I want one shared place for the row plumbing. Each adapter should state only what it shows, and every list should look and behave exactly as it does today.

Today AssignedDirectHomeWorkAdapter extends OnLineBaseAdapter and does all the row work in getView. It inflates listitem_assigned_homework, finds tv_title, tv_end_time and tv_remark, and stores them in a static ViewHolder set as the view's tag, reusing it on recycle. Only then does it bind the data. For a direct homework the title is the topic, the end time is prefixed with "截止时间：", and the remark is set to GONE because a proposition has no remark. The test and plain homework adapters repeat the same inflate-and-holder block word for word and differ only in the binding.

I'll pull the shared part into an abstract AssignedRowsAdapter that extends OnLineBaseAdapter. It owns getView and the ViewHolder, and calls an abstract bindRow(holder, position). Each adapter then overrides only bindRow. I prefer this template method to a shared static helper, because a helper would still leave three getView overrides and three holder classes. Since the holder moves to the base class, the subclasses lose their android.view.ViewGroup, TextView, R and OnLineBaseAdapter imports. AssignedDirectHomeWorkAdapter keeps View for GONE.

One point to watch is recycling. The direct adapter hides mRemark but never makes it visible again. That is harmless only because each adapter feeds its own list, so a row is never reused across kinds. I'll keep that behaviour as it is. A check should confirm that each of the three lists shows the same title, end-time and remark text and visibility as before, including after scrolling. The report adapters get the same treatment through a shared report base class.